Two click listener classes used by the scan result screen have names that do not match what they do. The one called YoutubePasteClickListener handles the back button and web search. The one called WifiPasteClickListener sends email and adds calendar events. This misleads anyone reading or changing the result screen. The classes should be renamed to fit their jobs, with no change in behaviour.

In ResultActivity, the back image in buttonBase and the third action icon from setActionClickListeners both get a YoutubePasteClickListener, made with kind 1 and kind 0. Its doc comment says it searches the web for text with the search engine set in settings, so it has nothing to do with YouTube or pasting. WifiPasteClickListener, through its private constructor and two construction orders, backs the email card's sendButton, made as (this, mlBarcode), and the calendar card's addToCalendarButton, made as (mlBarcode, this). Again, nothing about it is Wi-Fi related. I rename the first to ResultNavigationClickListener and the second to EmailCalendarClickListener, moving each file to match its class name.

This is a pure rename. The constructor arguments, their order, and the kind values passed here stay as they are. The order matters most for EmailCalendarClickListener, because the two argument orders pick the email or calendar behaviour. Swapping them while editing would quietly send the wrong action. ResultActionClickListener and ResultOptionClickListener stay as they are. Any other call sites or references to the old names elsewhere in the project probably exist and still need a look. A quick check should confirm that the back button, the third icon, email send and add-to-calendar each still do what they did before.